Pie slices leak native drawing resources. Canvases created while a slice is constructed or drawn are never released, so charts that redraw often keep using more memory. Separately, copying a slice can produce different angles than the original. Copies should keep the original's exact angles, and canvases should be released when no longer needed.

The constructor overwrites `stroke` with a canvas from `owner.getTextHandler().createCanvas(p)`. The comment there says this replaces the stroke built by the chained constructors, so that earlier canvas is simply dropped without being disposed. The drawing path has the same problem with `strokeCanvas`: it is used to fill the outline and then abandoned. I keep a reference to the chained stroke and dispose it only after the new canvas is assigned and the scale value is restored. In the draw method I dispose `strokeCanvas` once the fill is done. Before adding that call I still need to confirm that nothing else keeps a reference to either canvas.

`copy()` passes `getStartAngle()` and `getSweepAngle()` to the constructor, but the constructor's parameters are the raw `baseAngle` and `sweep`. If the getters normalize or derive those values, each copy drifts from its original. I pass the fields directly instead. Tests should check that a copy reports the same start and sweep angles as its source, including negative or wrapping sweeps. They should also check that construction and drawing leave no undisposed canvases.